String helpers are called through several different project wrapper classes. In this file, the case-insensitive check that the audio player's tag is "opus" goes through one of them. These calls should use the Kotlin standard library's string functions directly, so the code is consistent and the wrappers can be retired.

In SwitchRunnable, the decision to route chunks through an Opus decoder depends on StringCompare.equals(audioOutputPlayer.tag, "opus", true). The comparison ignores case, and any other tag sends the bytes to the track unchanged. The same kind of wrapper call (StringCompare, StringSearch, StringUtils, TextSearch) appears across the codebase for equals, trim, isBlank, toIntOrNull and similar. I'm moving most of these to kotlin.text.StringsKt. I'm not adding yet another local helper, because the stdlib functions have the same signatures and we already depend on Kotlin.

Here I import kotlin.text.StringsKt and call StringsKt.equals with the same arguments. The ignore-case flag stays true, so "OPUS" or "Opus" still selects the decoder. A null tag should still just compare unequal, but I should confirm that this matches what the wrapper did. Other files get the matching import and call swaps. Some wrappers, such as TextSearch.split and StringUtils.startsWith with a char, stay for now. A test should check that tags "opus", "OPUS" and "aac" pick the decoder path, the decoder path and the passthrough path respectively.